When an affinity-resolving `when` in LayoutUtils hits an ordinal it does not handle, it calls ErrorReporter.unreachable() and then returns null. The caller gets a null Affinity that hides the bug. An unmatched branch should fail loudly, the same way a Kotlin exhaustive `when` does.

Today the nested switch in LayoutUtils has two `default` branches, one for the inner switch and one for the outer. Each calls ErrorReporter.unreachable() and then returns null. If unreachable() returns normally, the method hands back a null Affinity, and the fault surfaces later and far away, probably as an NPE. The same pattern of calling a reporter and then returning null, zero or nothing shows up across many other classes, such as ColorTokens, RemindersViewModel and CardRenderer. Those are moving to one consistent behaviour, so this file should follow.

I'll throw kotlin.NoWhenBranchMatchedException directly in both defaults and import it. I prefer that over keeping the ErrorReporter calls, because a throw makes the branch terminate for sure and drops the dead `return null`. The cases that map to Affinity.AFTER stay as they are. A test should check that an unmapped ordinal at either level throws NoWhenBranchMatchedException instead of returning null.